The shared listener class in the listeners package is called AdapterHolder, but it holds no adapter. It is a tagged callback that routes product-detail results, audio-fetch success and SavedFragment's swipe refresh by an integer id. The name misleads readers, so it should say what the class is.

Today SavedFragment wires its swipe-to-refresh by handing setOnRefreshListener an AdapterHolder built with itself and the id 27. That class keeps a task object and a kind number and implements ProductDetailsResponseListener, SuccessCallback and SwipeRefreshLayout.OnRefreshListener. Its doc comment maps kind 25 to BuyCreditDialogFragment's credit products, 26 to a ResultRequestTask's audio fetch and 27 to this fragment's refresh. Nothing about it is an adapter or a holder, so the name sends readers to the wrong idea. I am renaming it to TaggedListener, which fits the existing TaggedDispatcher naming.

This is a pure rename. The fields, the constructor signature and the kind values stay as they are, and only the import and the constructor call in this fragment change. Every other reference has to move together or the build breaks. That means the class file itself, ResultRequestTask's fetchAudio call with id 26, and ResponseDispatcher's queryProductDetailsAsync call with id 25 along with its comment. It also covers the cast in p's case 28, which reads holder.task. It is probably worth grepping for any remaining AdapterHolder mentions. A test should check that pulling to refresh in SavedFragment still triggers the same refresh as before.